The official-account test pushes a chat notification to the client using a bare hex literal cast to short as the command code. That number is opaque and can silently drift from the SDK's real value. The tests should refer to the SDK's named command instead, so they stay readable and stay correct.

In OfficialAccountTest, the helper that simulates an incoming official-account message calls server.im.push(me, (short) 0x0046, …) with a from/to/items/mode payload. It then waits until "From 9 to 5" appears in the chat view. The literal 0x0046 says nothing about which protocol message it is. If the SDK's code for the official-account P2P chat notification ever changes, the test keeps sending the old number. The failure would show up only as a waitFor timeout, which is hard to trace back to the cause.

The SDK already has a Command type in com.quatano.sdk.common. I'll import it and pass Command.P2P_CHAT_NTY_OFFICIAL.getValue(), which is probably the short the push method expects, in place of the cast literal. I'll confirm that P2P_CHAT_NTY_OFFICIAL really maps to 0x0046. Otherwise this stops being a pure readability change and alters what the test exercises. AdvertTest gets the same treatment for its 0x0010 tip push, using MSG_TIP. The payloads and assertions stay as they are, so the existing waits still pin down the behaviour.